The privacy screen's helper classes are named PrivacyActivity$1 through PrivacyActivity$6. These numbered names say nothing about what each class does, which makes the screen hard to read and maintain. Each helper should have a name that describes its role.

The class I'm starting with is a ClickableSpan that holds a PrivacyActivity. Its handler, registered under 289, sets the title to the config's policy name and calls showContentPage. Its sibling under 287 does the same with the agreement name. Other helpers include two dialog button listeners (leave and stay), a CommonWebViewClient subclass, and a permission item binder. All of them carry numbered names like PrivacyActivity$6, so a reader can't tell which span opens which page without opening each file. I'll name the spans PolicyLinkSpan and AgreementLinkSpan to match the config getters they read. The other helpers become LeaveButtonListener, StayButtonListener, PrivacyWebViewClient and PermissionItemBinder.

A rename touches every reference. That means the casts inside each registered lambda, the constructors, the instantiations in PrivacyActivity's 304, 308, 311 and 312 handlers, and the comment near 283. Registration IDs and behaviour stay exactly as they are. A test should confirm that tapping each link still shows the matching name and content page, and that leave and stay still behave as before.